On the service content editing screen, rows show the wrong text once a long list of content blocks is scrolled. A row view that is reused for a new position keeps what it showed for its old position, so block 15 can display block 2's text. Every visible row should show its own block after scrolling. Scrolling must not start extra image uploads.

In getView, the adapter fills a row only when listView.getChildCount() == position. That check holds while the list lays out its children in order on the first pass. When the ListView recycles a convertView during scrolling, the position no longer matches the child count. The row is skipped, so it keeps the old text and image. The holder already stores the position in contentEdit's tag on each call, but nothing reads that tag. I plan to compare the incoming position with the tag before overwriting it. A mismatch means the view last showed some other position, so the row has to be filled as well. A view rebuilt for the same position still keeps what it already shows. That probably protects in-progress edits, which is why the original guard was there.

The upload branch needs care. Widening the fill condition would let a recycled view for the last local image call uploadImage again on every scroll. I will keep the extra getChildCount() == position condition on that call only. A test should load about 20 text blocks into MgnContentActivity and call setSelection near the end. It should then check that every visible et_content matches the block at its own position.